On the old account registration page, there is no regression coverage for the voice-code option. A user who enters a mobile number and a password, then taps the voice code label, should get a verification code sent and see the voice-code toast. The password field should stay masked throughout. This matters because the voice-code label sits beside the password field, and nothing today guards either behaviour.

The old account screens test already drives UserLoginActivity through Robolectric. It opens the register page from the login fragment's tv_register link, types into fields with its type helper, and checks outcomes against the fake backend and the toast shadow. The existing registration test covers the full sign-up path but not the voice-code label, tv_voice_code, on UserRegisterFragment. I want a test that follows the real user path: fill et_name with a fresh mobile number and et_password with a value, then click tv_voice_code. Checking only that a code is sent would miss a likely side effect, so I also want to confirm that the password field's transformation method is still a PasswordTransformationMethod after the click. That means the password is still hidden and the click did not toggle visibility.

For the send itself, I use the existing waitForToast helper with the send_code_voice string rather than reading the latest toast directly, because the request probably completes asynchronously. After that I assert that backend.lastCode for the mobile is non-null, which proves a code was really issued, not just that a message appeared. I use a mobile number distinct from the other tests so earlier state cannot satisfy the assertion. Only the test file changes: it needs imports for assertNotNull and PasswordTransformationMethod.